The connection-tracking test for `b1_2` builds its own fake event logger and clock from separate `EventLogger`, `Clock` and `Event` types. Those are not the logger and clock types the tracker works with, so the test no longer lines up with the production code. The test should drive the tracker with the project's real logger and clock types. It must still check that exactly one correctly stamped event with the right attributes is recorded.

Today `trackConnectionLogsOneEvent` collects events in a local `ArrayList<Event>`. It does this through an anonymous `EventLogger` whose `log` appends to that list, plus an anonymous `Clock` whose `now()` returns 1234L. Both are passed to `b1_2(0, logger, clock)`. The tracker's logger and clock parameters are probably the project's `D6.d_2` and `Q4.f` types, not these standalone interfaces. That makes the wrappers the wrong shape. Rather than keep a parallel fake hierarchy, I'll use `D6.d_2()` directly. It appears to keep the events it logs in its `a` field, so the separate list goes away and the test reads `logger.a.single()`. For the clock I'll subclass `Q4.f`, which is constructed like a class, and override `m()` to return 1234L. I still need to confirm that `m()` is the method the tracker reads for the timestamp and that `a` is reachable from the test.

Once that is done, the `clock.Clock`, `events.Event` and `logging.EventLogger` imports are unused and should go. The assertions stay as they are. The event should have name "CONNECTION_CHANGED", time 1234L and flags 0. Its attributes should be TYPE 1, SUBTYPE 13 and IS_CONNECTED true, in that order. Keeping `single()` matters, because it pins that a single `trackConnection` call produces exactly one logged event and not zero or several.